In ResourceDownloader, the map of URLs currently being downloaded is declared as a general Map, yet the code casts it to ConcurrentHashMap every time it deduplicates with putIfAbsent. The field's type should state what the code relies on, so the casts go away and nobody can later assign a different map that breaks at runtime.

Right now urlMap is a Map<String, String>, and both the method that starts a download worker and checkUrl cast it to ConcurrentHashMap before calling putIfAbsent. Those calls drop repeat requests for a URL that is already tracked. The casts only hold because the field is presumably built as a ConcurrentHashMap in the constructor, which still needs a look. The declared type hides that the code depends on a concurrent map. If someone swapped in a HashMap, it would still compile and then fail with a ClassCastException the first time a URL is checked.

I'm changing the field's declared type to ConcurrentHashMap<String, String> and calling putIfAbsent on it directly. Declaring it as ConcurrentMap would also work. I'm matching the class already imported here, which is simpler, and the java.util.Map import then goes unused. Behaviour stays the same: putIfAbsent keeps returning non-null for a tracked URL. A null url still throws NullPointerException, as the existing comment says. I need to confirm the constructor's assignment still compiles against the narrower type. A test should check that checkUrl returns true the first time a URL is seen and false on the second call.